The data-binding classes for list items and screens, such as the season button binding, cannot receive their variables through the generic `setVariable` entry point. Callers that set bindings by variable id do nothing. The text adapter has also moved to the `adapters` package, so the old imports fail. Both should work again.

At present ButtonBindingImpl imports TextBinding from `bindingadapters`. It exposes `setSeason`, but it has no `setVariable(int, Object)` override. Generic code that binds items by id, probably adapters that only know a variable id, therefore cannot push a SeasonUiModel into it, and nothing gets set. The TextBinding adapter now lives in `adapters`, so the import has to follow it. The same fix applies across the sibling bindings: CheckableTextItemBinding, FlowButtonBindingImpl, CarouselItemBindingImpl, PlaybackScreenBinding and others.

I'll follow the standard pattern. The override compares the id against `app.res.BindingVariables.season`, casts the value and calls `setSeason`. It returns true if the id matched, and false for any unknown id so that callers can fall back or ignore it. I use the existing typed setter rather than writing the field directly, because it already sets the dirty flag, notifies the change and requests a rebind. A passed object of the wrong type will throw ClassCastException, as usual. A test should check that `setVariable(season, model)` returns true and binds the model, and that an unrelated id returns false.